The game clock lives in FishData fields whose names say nothing about what they hold: maxCount, score and stage hold the hour and minute digits, step the weekday, gameOver whether it is night, soundOn whether saving is on. This misleads anyone reading the code or its tests. Give these fields names that match their meaning, with no change in behaviour.

Right now GameTimerTask.run adds 5 to FishData.stage and carries into score, then into maxCount, and at maxCount 24 into step. It sets gameOver at maxCount 22 and clears it at 5, and it saves only when soundOn is set. So the names hide the meaning. gameOver and soundOn are the worst, since a reader takes them to mean something else entirely. The same goes for timer (the part of the day), hits (the count of finished weeks), startMoney, and paused, misses and tempo (the fishing-permit trip state). I rename them to hour, minuteTens, minuteUnits, weekday, night, saveOn, dayPart, dayCount, money, onPermit, waterIndex and permitTicks.

This is a pure rename. The carry thresholds and the 150 limit stay as they are. Every reader and writer has to move together, including the timer, the save store and the tests. StartTest compares the total in minutes before and after the clock runs, so only its field names change. Other files that touch these fields probably need the same pass. The existing clock, save and start tests should pass unchanged once they use the new names.